Consumers of Route, starting with NavigationViewModel, read its data through bare single-letter fields like `route.a` and `route.b`. Nobody can tell what these mean, and any change to Route's internal layout breaks every reader. Route's id and summary should be read through clearly named accessors.

NavigationViewModel touches Route in two places. It reads the total route length as `route.b.a`. It reads the route id as `route.a`, once to wrap the current route in a RouteId2 and once inside the `RouteId2.sameValue` check in `onRouteReceived`. Reading those fields only makes sense if you know that `b` is the Summary and `a` is a raw id. I'll switch to `getSummary()` and `getId().value`. Those make the meaning visible, and Route can then change its storage without every caller having to follow.

The same field access is spread across RouteTrackingEngine, OnlineRoutePlanner and DynamicGuidanceEngine. All of them need to move together to `getId`, `getSummary`, `getLegs`, `getRoutePoints`, `getGeometry`, `getFirstRouteStop` and `getSections`. Behaviour should not change. An incoming route still replaces `currentRoute` only when its id matches the held one. When no route is held, `currentId` is null, and how `sameValue` handles null stays as it is. A test should check that an update with a matching id replaces the route and one with a different id is ignored. It should also check that remaining distance still equals summary length minus progress.